The view interfaces in the contracts (HomeView, LoginView, ExchangeView) and the bound on BasePresenter all extend a type named ResultCallback in the view package. There is also a separate ResultCallback that receives async results. The two are easy to confuse. Give the view base its own name that says what it is: a view paired with its presenter.

Today HomeContract.HomeView extends com.lj.tjs.view.ResultCallback<HomePresenter>. LoginView and ExchangeView do the same, and BasePresenter bounds V on that type. The presenters also use a different com.lj.tjs.ResultCallback<T> for async results. HomePresenterImpl.loadFurnace, for example, creates a com.lj.tjs.ResultCallback<Jd> with an onSuccess that calls view.showFurnace. Two unrelated types share one simple name, so the presenter impls have to fully qualify the request callback. The view-side interface is really just "a view that is handed its presenter."

I'll add a BaseView<P extends Presenter> interface in com.lj.tjs.view that declares setPresenter(P). HomeView, LoginView and ExchangeView will extend it, and BasePresenter's bound becomes V extends BaseView. With the name clash gone, the impls can refer to the request callback by its short name, which probably means updating their imports. The old view-package type and any view implementations still need a look so nothing is left pointing at it. No behaviour changes; the test is that the project compiles.